The list adapters (tables, news, match details, scorers and others) identify their ad and promotion cards with bare numbers such as 8, 34 and 35 (and 7 in the news list). Those numbers are repeated in view creation, binding, type lookup and ad counting in every adapter. Nothing ties them together, so a typo or a clash with another card type would silently show the wrong layout or cast to the wrong holder. I want these card types to be named in one shared place, like the other card types already are, with no change to what users see.

In this adapter, `getItemViewType` returns 8 for a `NativeAd` whose layout is "large". For a `PromotionAd` whose app is not installed, it returns 35 for "large" and 34 for "small". `onCreateViewHolder` matches the same literals to inflate `card_native_ad_large` or `card_promotion_ad_banner`. `onBindViewHolder` matches them again to choose between the native ad binding and the two `bind` calls on the promotion holders. `getNumberOfNativeAd` counts earlier positions whose type is 8. Other card types, such as `CARD_TABLE_PUNISHMENTS` and `CARD_INVISIBLE`, already come from `Config`, so the ad types are the odd ones out.

The risk is that the same number has to agree in four places in each adapter and across several adapters. The news, details and scorers adapters repeat the pattern, and the news adapter also uses 7 for a banner. If one site drifts, the holder cast in binding fails at runtime. If a new `Config` card type happens to reuse one of these values, two layouts collide.

I'll give `Config` named constants for these types: `CARD_AD_LARGE`, `CARD_PROMO_LARGE`, `CARD_PROMO_BANNER` and, for the news list, `CARD_AD_BANNER`. Every literal then refers to them. I'm not choosing an enum or per-adapter private constants. `RecyclerView` wants plain ints, and the types are shared across adapters, so `Config` is the natural single home that already holds their siblings. The constants must keep the exact values 8, 35, 34 and 7 so that nothing behaves differently. I still need to check that no existing `Config` constant already uses those values. If one does, picking new values is the fix, but only after I've looked at every place that might compare against the raw numbers.

Every site has to move together. In this file that means creation, binding, `getItemViewType` and the counting loop in `getNumberOfNativeAd`. If the counter stays on a literal while the type lookup uses the constant, a later change to the value would quietly break the native ad slot indexing. The same sweep covers `NewsAdapter`, `DetailsAdapter`, `ScorersParentAdapter` and any other adapter using these numbers, so I should search the project for remaining bare comparisons. The comment in `NewsAdapter` that still talks about "7 and 34" and "8 and 35" is worth rewording so it doesn't point at numbers nobody uses any more.

Behaviour should be identical, so a test should pin down the mapping. `getItemViewType` should return the large native ad type for a "large" `NativeAd`, and `CARD_INVISIBLE` for other layouts. For a `PromotionAd` it should return the promo large or banner type by size when the app is absent, and `CARD_INVISIBLE` when the app is installed or the size is unrecognised. `onCreateViewHolder` should give back `NativeAdLargeViewHolder` or `PromotionAdBannerViewHolder` for those types. `getNumberOfNativeAd` should count only large native ads before the given position. A quick check that the new constants are distinct from every other card type in `Config` would guard against future clashes.